On the post detail screen, the snackbar collector is still tied to an opaque helper that takes magic numbers (6 and 7) and to old event stream names. Messages and errors should go straight from the view model's streams into the snackbar host. That keeps the path readable and in step with the view model.

Right now `SnackbarEventCollector.collect()` looks at `kind`. When it is 0 it collects `viewModel.messageEvents` through `SnackbarCollector(snackbarHostState, 6)`. For any other value it collects `viewModel.noticeEvents` through `SnackbarCollector(snackbarHostState, 7)`. The integer arguments are unclear, and I can't tell from this file what they change. The view model's streams now appear as `snackbarMessages` and `errorMessages`, so the old names need replacing. Other snackbar handlers in the app are being moved onto standard coroutine types at the same time.

I'll replace the helper with a plain `FlowCollector` lambda that calls `snackbarHostState.showSnackbar(message)`. `SnackbarCollector` then drops out of this file. One thing still needs checking: whether the 6/7 variants did anything beyond showing the message text, such as a duration or an action label. I also need to confirm both streams emit plain strings. I'll declare the return type as `Nothing`, which assumes both flows are hot and never complete (probably SharedFlows), so that assumption needs a look as well. A test should confirm that each kind shows only its own stream's messages, and that messages appear in emission order.